The payments view model builds its state machine through short, unclear aliases in the `ox` package (`n_2.a`, `k_2`, `v_2`, `w_2`). It also names the knot through `knots.name`, and pushes changes with `store.j()`. Other features are moving to the Knot3 library and a shared `app.knot` naming helper. This screen should use the same API, so the code stays readable and consistent across modules.

Right now PaymentsViewModel creates its store with `n_2.a<PurchaseUiState, LoadState, ScreenEvent>` and names it with `knots.name("Payments")`. Both the Retry click path and `reload()` feed `LoadState.Load` in through `store.j().accept`. The related view models are being switched to `de.halfbit.knot3` and `app.knot.named`, so leaving this file on the `ox` and `knots` imports makes the modules inconsistent. It may also stop compiling if those packages go away, which I'd still need to check. I'll swap the imports for the Knot3 ones and keep the local aliases `k_2`, `v_2` and `w_2` through `as` imports. That way the builder body and the typed transformers and watchers keep compiling unchanged, with less churn than renaming every use. `name` becomes an alias of `app.knot.named`, `n_2.a` becomes `knot`, and `j()` becomes the `change` property.

The main thing to confirm is behaviour. `knot` has to take the same three type parameters. `change.accept(LoadState.Load)` has to drive the store the way `j()` did, for both Retry and reload. The knot name should still come out as "Payments". A test should check that reload and Retry each move the state machine back into loading, and that a SendSignal click still forwards its signal to `intents`.